The project summary fails to build when the preview payload carries an explicit `"company": null`, although a missing company entry is already handled. A null company should be treated like an absent one: the company line is left out and the rest of the summary still renders.

Right now the company section is read with `preview.getAsJsonObject("company")`, and the comment assumes that call gives null whenever there is no company. That only holds when the key is absent. When the key is present with a JSON null value, Gson hands back a `JsonNull`, and the cast to `JsonObject` inside `getAsJsonObject` probably throws instead of returning null. So a server that sends the field as null breaks the whole summary, not just the optional company line.

I'll check `preview.get("company")` first. If it is a `JsonNull`, I use null; otherwise I keep calling `getAsJsonObject`. A missing key still returns null from `get`, and `instanceof` on null is false, so that path keeps going through `getAsJsonObject` and still yields null. The existing `company != null` guard then skips the line in both cases. I'll update the comment to say "absent or JSON null". A test should cover three cases: company missing, company null, and a real company object, where the share, capital and total_return line is still printed.